The betting screens (SP/DP/TP, single pana bulk, motor, panna and others) are hard to read. Their local variables have terse or misleading names: a "force close" flag that is really the plain close-only extra, a "diff" that is actually the time remaining, a "token" that holds a mobile number, a local named after findViewById, and bare "s", "m", "gn" or "ot". Black is written as a raw number. I want these names and constants to say what they hold, and named the same way on every screen, so the session and timer logic is easier to review. Behaviour must stay exactly the same.

SPDPTPActivity works today, but its locals read badly. The boolean read from the "close_session_only" extra is called forceCloseSessionOnly. That suggests it is the counterpart of forceOpenSessionOnly, when the extra carries no "force" at all. Parsed times are openT and closeT, the date formatter is sdf, and the loop variable in parseTime is fmt. The LongRef handed to SpdptpTimer is diffMs, though it holds whole remaining seconds times 1000 and not a difference in general. In PanaViewHolder a local View is named findViewById, which reuses the method name and looks like a call. The response-parsing helper uses raw, s, bool and m for the body, the "success" value, the Boolean flag and the "message" value.

The sibling screens have the same problem in their own spellings: openLocalTime against openT, gn, gt, ot and ct for intent extras, sb2 for the rupee label, and token for what getMobile returns. I want one vocabulary across them. openAt and closeAt name the parsed times, *Extra names the raw intent strings, and the rest are descriptive names such as remainingMillis, successValue, successFlag, messageValue, dateFormat and formatter. For the plain extra I use closeSessionOnly, which matches its key. In SinglePanaBulkActivity the value becomes mobile and trimmedMobile, because calling a phone number a token invites a wrong assumption when someone next touches LoadUserDataJob.

The total-points colour is the other readability point. Black appears as 0xFF000000 in one file and as -16777216 in others. Both are the same ARGB value as Color.BLACK, so I import android.graphics.Color and use the constant. The red over-limit colours (0xFFF44336, and -769226 on the motor screen) have no framework constant, so they stay literal. I am not inventing a colour resource for them in this pass.

The duplication suggests a bigger move: parseTime and the open/close availability checks are repeated across activities and could go into a shared helper. I am deliberately not doing that here. It changes structure and call paths, so it deserves its own review. A rename-only pass stays easy to verify: every expression keeps its shape, and only identifiers and one constant change.

Because nothing should behave differently, the edge cases are about not disturbing existing logic. The intent key strings ("close_session_only", "open_time", "game_name" and so on) must stay byte-for-byte the same, and only the Java locals change. Force-open must still win over close-only. The "not before" and "after or equal" comparisons keep their exact form, so a session still ends at its listed time. Fractional seconds are still dropped before the millisecond value is built, and a missing or past target still shows "00:00:00" without starting a timer. In the response parser, a non-map body still yields status true with a null message, and a non-Boolean "success" still counts as true. Existing comments still describe the code correctly after the rename, and I keep them. The other changed files probably have more short names in parts I have not reread yet, and those still need a look for consistency.

Tests should pin behaviour, not names. For SPDPTPActivity I would check that close-only is ignored when force-open is set, that at exactly the open time the open session is inactive, and that an unparseable time leaves its session active. I would check that a past target gives "00:00:00" and no timer, and that the total text turns black when within the limit and red above it. The response parser should return (true, null) for a non-map body, and pass through a Boolean success and a String message.